The carnival "playing" list can crash or get stuck. If a pull-to-refresh or load-more response arrives before the list's adapter exists, the app crashes. If a refresh comes back empty, the pull-down header stays spinning. If load-more returns nothing, the page counter still moves forward, so later pages get skipped. Refresh and paging should work reliably in every one of these cases.

In the handler, case 2 (refresh) calls adapter.clear() and adapter.onRefresh() directly. Case 3 (load more) calls adapter.onLoadMore() directly. Neither checks whether adapter has been created. If data arrives before the adapter exists, for example on the first response, that is a NullPointerException. In case 2, carnivalListview.stopRefresh() is only called inside the non-empty branch, so an empty or null result leaves the header stuck. In case 3, the empty branch stops the footer but leaves current_page alone. The request probably incremented it already, so the next load-more would ask for the page after one that never existed.

I'll lazily create a CarnivalAllAdapter from carnivalList in both cases when adapter is null and attach it with setAdapter. Otherwise I keep the clear/onRefresh or onLoadMore path. mCarnivalList still follows the adapter so click positions match the rows. I'll move stopRefresh() out of the if so it runs for every refresh result, and decrement current_page when load-more comes back empty.

A test should cover a first response with no adapter, an empty refresh that stops the header, and an empty load-more that keeps the page number unchanged.